The recorder toolbar and the editor toolbar take parameters whose names don't match what they mean. A flag called "recording" decides whether the record button is enabled. Colors, clear and share callbacks actually carry the recorder, run and device actions. This misleads readers and makes wiring mistakes easy. The names should say what each value controls.

Today `RecorderToolbar` takes `recording: Boolean` and combines it with `ready` to set the record button's `enabled` flag and to pick between `ConductorChromeTokens.text` and `textMuted` for the icon tint. The caller passes `isRecording && !isRunning`. So the flag never reports that a recording is underway. It answers whether recording may start right now. I am renaming it `canRecord` so the condition `ready || canRecord` reads for what it is. The behaviour inside this composable stays exactly the same. I am renaming rather than restructuring because the logic is correct and only the names hide it.

The same confusion runs through the caller. `EditorToolbar` takes `isRecording` (which becomes `canEdit`), `actions.colors` (really the recorder session) and mislabelled callbacks. `ActionState` and `DeviceDialogSection` have generic field names too. All of these need renaming together, and `RecorderTest` must switch to the `canRecord =` named argument. The test should still show that clicking "editor.toolbar.record" with `canRecord = true` opens the session or runs the confirmed discard.